Calls to structure.notifyChange across the crease-line, curve-and-line, complex-line and mouse-interpreter classes pass bare integers as the change kind: 0, 1, 2, 12, 13 and 14. A reader has to go to GStructure to learn that 1 means a crease point was added or that 12 and 13 bracket a reform of square lines. That makes the undo and notification paths hard to follow and easy to break with a typo. Every call site should state its change kind by a readable name, and runtime behaviour should stay exactly the same.

Today this class reports every edit to the structure through notifyChange(element, int, data) with raw numbers. When a crease point is added, the GCreasePointForUndo goes out with 1. Removing one, in the removal path and in reformSquareLinesProtected when the point array shrinks, uses 2. The square-line reform sequence uses three codes. It sends 14 first, with a Vector of line directions. The code 12 marks the start, but only when needToSaveCurrentPolicy is true or when the code switches to CONNECT_POLICY_DIRECT. The code 13 marks the end. The other classes in this group follow the same pattern, and GMouseInterpreter uses 0 when a new link, framed element or pointed element is created.

Nothing is wrong at runtime. The problem is that a reader cannot tell from these numbers what they mean. These kinds drive undo, so if one is mistyped, say 12 where 13 belongs, the begin/end bracketing for reformSquareLines is silently corrupted. I want each call site to name its kind through GStructure: CREATED, ADDED, REMOVED, REFORM_SQUARE_LINES_BEGAN, REFORM_SQUARE_LINES_ENDED and SQUARE_LINES_DIRECTION_CHANGED. Before relying on them I still need to confirm in GStructure that these names exist and carry exactly the values 0, 1, 2, 12, 13 and 14. If any is missing, it must be declared there with that value. If different values were introduced, the receiving side that switches on the int would misbehave.

I am keeping the parameter an int and using named constants rather than moving to an enum or splitting notifyChange into separate methods. An enum would change the signature of notifyChange and every implementation that dispatches on it, probably including undo storage that keeps the code. That is a much wider change than this cleanup needs. Named static int constants leave the interface and the stored values untouched. Because they are compile-time constants, the compiled code is identical, so the change is purely one of source readability.

Edge cases are few, but I have to be careful with pairing. Each old literal must map to the constant with the same meaning, and 12 must not be confused with 13 anywhere. The Vector argument for the direction-changed kind and the null data arguments stay as they are. The conditions around the calls, such as needToSaveCurrentPolicy and the instanceof checks, must not change. The other files in this set need the same substitution so that no numeric kinds remain. A search for notifyChange with a numeric second argument across the project is worth doing, since the same convention may appear elsewhere.

Since behaviour is meant to be identical, the useful test pins that down. It can toggle the connect policy of a crease line to square and back, then add and remove crease points, while recording the kinds delivered to the structure. The recorded sequence should be 14, then 1 or 2 per point, with 12 and 13 at the begin and end of the reform in the expected order. Undo and redo of those edits should restore the original line, as before. A small check that each GStructure constant equals its historic numeric value would guard the mapping directly.